The SwitchManager facade misstates what it forwards. getSwitchItem and fetchSwitchStatus promise non-null results even though the underlying lookup can find nothing. syncSwitches labels its parameters as auth token, cookie, anonymous-auth and encryption flags, which do not match what SwitchesManager.updateCurrentSwitch takes. Callers need honest nullability and parameter names so that they handle a missing switch and pass the right arguments.

Every member of SwitchManager is a one-line delegation to SwitchesManager. The declared signatures were written on their own, and two return types claim non-null: getSwitchItem returns SwitchStrategy and fetchSwitchStatus returns String. A lookup by path or key can find no row. The DAO's getStrategiesByKey, for example, returns a list that may be empty. So the delegate probably yields null, and the facade's non-null type would only fail at runtime at the call site. I am making both results nullable so that the compiler forces callers to handle the absent case, rather than adding a default value here that would hide it. The syncSwitches parameters are named authToken, cookie, useAnonymousAuth and useEncryption. They read as auth material, but they are passed positionally into updateCurrentSwitch. I am renaming them to key, value, checkPermission and withBroadcast, and the isLoadStateReady parameter to loadState, so the names say what the values are. Types, order and the isManualSync default stay the same.

The renames are source-breaking for any Kotlin caller that uses named arguments, so I need to look over the callers of syncSwitches and isLoadStateReady. Callers of the two now-nullable functions also need a null check. A test should pin down that an unknown path or key comes back as null without throwing, and that syncSwitches passes its arguments through to updateCurrentSwitch in order.